The temporary task list screen still calls the shared user-info cache and the request builder the old way. It reads the leader flag through a getter call and passes an explicit result type to the builder for each of its three requests: the task list, the personnel types and the work centres. The newer screens already use the current form of these shared helpers. This screen should use that form too, so it keeps compiling alongside them. Its behaviour should stay exactly the same: the same endpoints, the same posted fields including the leader flag, and the same loading dialogs and parsed result types.

Today the screen builds a TemporaryTaskVo with the site code, the executing user and the leader flag from UserInfoCache.getLeaderFlag(), and then adds the search filters from temporarySearchCache. Each of its three requests starts with BaseRequest.builderWithType and an explicit type argument: ReturnListBean<TemporaryTaskVo>, ReturnListBean<PersonnelTypeVo> or ReturnListBean<WorkCenterVo>. Each one also passes a TypeReference of that same type to resultType a few calls later. So the type is written twice.

The newer activities call builderWithType(this) with no type argument and leave the result type to resultType. The builder's generic signature has probably moved away from the form this file relies on, so the explicit argument no longer fits. On the cache side, the leader flag is now reached as a property, leaderFlag. That suggests UserInfoCache exposes it as a Kotlin property now. I still need to check that leaderFlag has the same type and meaning as the old getter, because postVo.leaderFlag is sent to the server and drives which tasks come back.

I could keep the explicit type argument and adjust it to whatever the builder now expects. But then this file would stay the odd one out, and the type would still be stated twice. Letting the TypeReference carry the type matches the other screens and keeps one source of truth. The success listeners still need to see a ReturnListBean of the right element type. If inference only resolves at resultType, any listener that reads result.list keeps working as long as it comes after resultType in the chain, which it does in all three calls. I also check that the work-centre chain, which calls postData and showLoadingDialog before resultType, still infers correctly.

Nothing about the requests themselves should move: the URLs, the posted entities, and the showLoadingDialog values (isShowDialog, false, true) stay as they are. A check should confirm that the screen compiles. It should also confirm that the posted task query still carries the leader flag from the cache, and that each of the three lists still fills its view from the parsed result.